The chat panel's message sending calls RxJava through cryptic short names such as `s8.Disposable`, `.D(o9.a_2.b())`, `.u(r8.a_2.a())` and `.B(...)`. Nobody can tell which thread does the work or where results are delivered. It should read as ordinary RxJava 3 with the same behaviour, in line with the other screens.

Today `ChatView` keeps the chat send as `s8.Disposable sending`. It chains `sendChatMessage(text)` through `.D(o9.a_2.b())`, `.u(r8.a_2.a())` and `.B(() -> onSent(true), e -> onSent(false))`. The names are unclear, but the other screens move the same shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read them the same way here: do the work on the io scheduler, deliver on the main thread, and report success or failure through `onSent`.

I keep the same pattern as the sibling classes and add no helper. This way every call site reads identically. The field type becomes `io.reactivex.rxjava3.disposables.Disposable`, which, together with the two schedulers, needs the three imports. `refreshLayout()` and the early return stay as they are. I should still check whether anything else in this class, such as a detach path, calls `.e()` on `sending`; other files rename that call to `dispose()`. A test should confirm that a successful send calls `onSent(true)` and a failing one calls `onSent(false)`, both on the main thread.